The RecyclerView adapter for the offer apps list has needless temporary variables in its view holder creation and binding methods. These locals are assigned once and used once. Tidy them up to read more directly, leaving the adapter's behaviour unchanged.

In OfferAppsAdapter, onCreateViewHolder inflates row_offer_apps into a view, wraps it in an OfferViewHolder stored in a local, then returns that local. onBindViewHolder casts the generic RecyclerView.ViewHolder to OfferViewHolder into a local, then passes it straight to bindOfferViewHolder with the position. Neither local adds meaning beyond what the type name already says, and static analysis tools usually flag this pattern.

I will return the new OfferViewHolder directly and do the cast inline in the bindOfferViewHolder call. The order of operations stays the same: inflation happens first, the cast still throws if a different holder type ever arrives, and bindOfferViewHolder's signature does not change. I am not making the adapter generic over OfferViewHolder. That would touch the class declaration and override signatures, which goes beyond a cleanup. Because this is purely a refactor, no new test is needed. Existing list rendering should just behave exactly as before.